Spacing from the design system is read in several different ways across the app. Some places call `themeSpacing()`, some call `currentSpacing()`, and others use a `spacings` property. Sometimes a value is read through a call like `.s()`. Call sites should all read spacing one consistent way, as `MaterialTheme.spacing`, so the screens are easier to read and maintain.

In the insurance sections composable, spacing is read through `MaterialTheme.themeSpacing()`. It is called once into a local `themeSpacing` that feeds the column's horizontal medium padding. It is called again inline for the large spacer placed between options, but only when the index is below the last index. Other screens reach the same theme through `currentSpacing()` or `spacings`, and the car option rows even read `s` as a function. I want every one of them moved to the single `MaterialTheme.spacing` property from the theme package.

Here that means swapping the import and both call sites. I keep the local name `themeSpacing` so the column body stays untouched. The spacer condition stays as it is, so the layout should not change. The older accessors probably go away in the design system, so every caller has to move together, including previews and the profile completion screen. A snapshot or layout check should confirm that the medium padding and the large gaps between options still render the same.